Several Robolectric UI tests for the till, including the no-receipt return test, the cancel-ticket test and the sales-return test, each rebuild the same setup by hand. They seed a stocked item by copying unit and category from item "999999999", building a POS_Stock, calling FrontProxy and polling until the item exists. Then they type a barcode key by key, press Enter, open menus and confirm dialogs. The copies are long and easy to let drift apart. The tests should read as short scenarios whose setup and gestures are written once in a shared place, while still checking the same behaviour.

Today returnWithoutReceiptRefundsAndRestocks builds a POS_Item by hand. It reads base item "999999999" for unit and category ids, gives the new item a SqlUtils UUID, code "6901234", name 矿泉水, price 12.3, type ItemType.N, stocked, with an initial stock of 10. It then builds a matching POS_Stock of 10 and writes both through FrontProxy.instance().item with a main-looper Handler. It waits with until until POS_ItemRead finds the code. To ring the item up it loops over the barcode digits calling main.onKeyDown with KEYCODE_0 offsets, sends an Enter key-up, and calls idle. It confirms the refund through ShadowDialog.getLatestDialog() and btn_confirm. CancelTickerFragmentTest and SalesReturnDialogFragmentTest repeat the same seeding nearly line for line. The cancel test also repeats a whole checkout: it clicks btn_ok, finds GatheringDialogFragment, types into et_pay, clicks img_confirm and waits for a POS_SalesH.

The root problem is that AppHost only offers low-level primitives such as click, type, find, until and idle. Every test therefore re-derives the domain steps itself. I'm lifting those steps into AppHost so each test states intent. item(code, name, price, stock) seeds and waits, then returns the POS_Item. scan(main, code) types the barcode and presses Enter. confirm() presses btn_confirm on the latest dialog. checkout(main, ?, paid) runs the gathering dialog and returns the sale, and this file doesn't call it. menu(...) selects an option item and idles. I could instead add a JUnit base rule or a per-package helper. But AppHost already hosts till() and the other helpers, and these tests already extend it, so it's the natural home. AppHost will need new imports such as Handler, KeyEvent and the dialog fragment classes.

Edge cases need care inside the helpers. item must keep taking unit and category from "999999999", or whatever seeded row the fixture has. It must also keep the until wait, since FrontProxy writes asynchronously and the test would race without it. scan has to keep the per-character keycode arithmetic and the Enter key-up, then idle, so the buy list is populated before the next click. confirm must act on the most recent dialog, exactly as ShadowDialog.getLatestDialog() does now. Otherwise the refund prompt after click(ok) wouldn't be the one confirmed. In the other tests, a null payment amount to checkout probably means "accept the prefilled amount", matching the old direct img_confirm click.

Beyond this file, the two dialog tests switch to the same helpers. Their now-unused imports go: Handler, Looper, KeyEvent, SqlUtils, POS_Stock, POS_ItemRead, FrontProxy, ItemType and ShadowDialog. Here the same imports fall away. POS_StockRead stays imported, so later assertions on the stock quantity remain.

The test's assertions themselves shouldn't move. btn_ok text still starts with "退款" after the first click. The return still produces exactly one POS_SalesH, and the later checks on sales type, pay rows and restocking stay as they are. If these tests pass unchanged in their assertions after the refactor, the helpers faithfully reproduce the old inline steps.